The univariate sample results page has three problems. Sending the results by email freezes the screen until the server answers, and it works only because thread checks are switched off for the whole UI thread. With large images, the mean channel intensities and the calibration equation come out wrong, because the level-times-count sums wrap around. Pressing back opens the previous page but leaves this page on the stack, so pages pile up. The send should run without blocking and still report its outcome. The means should be right for any image size. Back should leave this page.

Right now the email button builds a body from each sample's name and concentration and starts an HttpAsyncTask. It then relaxes the StrictMode thread policy to permitAll and calls hr.get() on the UI thread, a second time when the reply lacks "Ok". So the user waits on a frozen screen for the whole network round trip, and the policy change stays in force for everything that runs on that thread afterwards. The reply check itself is simple and I want to keep it: a reply containing "Ok" shows "Email sent to" plus the address, and anything else is shown as it is.

I'll drop the blocking wait and move the reply handling into an onPostExecute override on an anonymous HttpAsyncTask subclass, so the toast shows once the task finishes. The chart plot pages get the same treatment, so the pattern matches across the app. After that nothing here needs StrictMode, and the import goes. The surrounding catch now only covers exceptions thrown while the body is built or the task is started, not failures during the send, and the comment should say that. I still need to check how HttpAsyncTask reports network errors. If it can hand back null, reply.contains would throw inside onPostExecute and nothing would catch it. That is worth confirming in the task class.

The second problem is in populaLista and calcEquation. Both compute each channel's mean level as the sum of count times level, divided by the total count. The accumulators soma2 and aux are int, and r[i] * i is multiplied in int. For a big image the counts at high levels are large, so the product and the running sum can pass the int range and wrap, which gives a negative or wildly wrong mean. The blank subtraction and the calibration equation then inherit that error. I'll make the accumulators long and cast each count to long before the multiply. Widening only the accumulator would not help, because the product would still overflow in int before it is added. The totals from Tool.SumIntArray stay int. They are plain sums of counts and are less exposed, though that helper probably deserves a look too. The division already goes through double, so nothing else in the formula changes. The all-zero histogram case still gives 0/0, as the existing comment says, and I'm not changing that here.

The third problem is the back handler. It picks the calibration page when ctrl parses to 0 and the saved page otherwise, then starts that activity without finishing this one. Repeated back presses therefore stack copies of the page. I'll call finish() after startActivity and rewrite the comment to match. The parseInt behaviour for a null or non-numeric ctrl stays the same. UniVectorSampPage gets the same fix.

I considered moving the send into a callback interface or an executor. But the existing class already runs the work off the main thread, and overriding onPostExecute is the smallest change that delivers the result on the UI thread where MessageBox can run. A larger rework of HttpAsyncTask isn't needed for this.

For tests, I'd pin the weighted-mean arithmetic. The documented case of r[10]=2 and r[20]=2 should give a level of 15 before the blank. A histogram with counts big enough to overflow an int product should still give the correct mean. On the UI side, the email path should return straight away and show the right toast for a reply with and without "Ok". A back press should land on the calibration or saved page depending on ctrl, with this activity finished.